On the area power settings screen, picking a new building or floor clears the dependent floor and area IDs, but the pickers still show the old floor or area name. The labels should go back to their "choose floor" / "choose area" prompts so the screen matches what is actually selected.

Right now, when a floor is picked, the handler sets mFloorAreaId, zeroes mAreaAreaId and opens the area picker with mItArea.setChoose(true). The comment there even says the area is reset. When a building is picked, it zeroes both mFloorAreaId and mAreaAreaId and re-enables mItFloor. In both cases only the IDs are reset. The displayed content of mItFloor and mItArea keeps whatever name was chosen before, so the user sees a stale floor or area that the code no longer holds.

The fix is to reset the visible text at the same point where each ID is reset. I'll call setContent with R.string.lighting_choose_area on the floor path, and with both lighting_choose_floor and lighting_choose_area on the building path. That keeps the UI and state changes together and avoids a separate sync step. I still need to check that these strings match the initial placeholders. A test should pick a building, then a floor, then an area, then a different building, and confirm that both labels show their prompts again.